The code keeps several names for the same helpers: the cancellable progress dialog goes by two type names, the "is this activity gone" check has several spellings, and the file-name and URI-grant utilities carry names that differ from one call site to the next. Each helper should have one agreed name used everywhere, so readers and maintainers stop wondering whether near-duplicate helpers behave differently. The merge, PDF import and share flows in this callable must keep working exactly as they do today.

In this callable, the merge branch builds its cache file name through DocScannerUtils2.getUniqueName, so an earlier file with the same name in the cache folder is not overwritten. The PDF import branch casts its fourth argument to CancelSignal and stops its URI loop when ActivityUtils.isFinishing reports true or the signal's cancelled flag is set. The share branch grants access to each FileProvider URI through DocScannerUtils2.grantUriAccess. Elsewhere in the project the same ideas are called ProgressDialogHelper, isActivityDestroyed, uniqueFileName and grantUriPermission. The duplicate names are the problem.

I am moving this file onto the shared names. The cast becomes ProgressDialogHelper, which is also what DocumentSelectionCallback now creates and shows. That cast has to match whatever callers put into the fourth slot, so every construction site of this callable needs a check. The object must still expose a cancelled field and still be accepted by ScanUtils.renderPdfToImages. The lifecycle check becomes isActivityDestroyed, the helper ActionRunnable and DispatchRunnable3 use. I still need to confirm that it covers the finishing case the old check guarded. If it only becomes true later, the import loop could run one extra URI after the user leaves. The two DocScannerUtils2 renames only change the names. Other old DocScannerUtils2 names, such as getTitleFromName and generateFileName, are being renamed in other files, and the old names should go away once nothing uses them.

Tests should pin down that behaviour holds. A merge into a cache folder that already holds a file with the same name must produce a distinct file. The import loop must stop when the signal is cancelled or the activity is gone, and URIs it has not handled must stay in the set. Every shared file must get a content URI with the read grant applied.